The rewarded-ad path hands out its reward under types that do not match. Adapters build and grant an ad.core RewardItem2, while the public RewardedAdapterListener expects an adcore RewardItem. Rewarded callbacks should carry a single reward type under the com.naver.gfpsdk package, so listeners and adapters agree.

Today NdaRewardedAdapter grants DEF_REWARD, a default RewardItem2 from ad.core, on FULL_SCREEN_AD_COMPLETE through adCompleted. The abstract GfpRewardedAdAdapter takes that same RewardItem2 in adCompleted and in its no-op listener's onAdCompleted. The Java RewardedAdapterListener, however, declares onAdCompleted with adcore.RewardItem. So the reward type the adapters produce is not the one the listener interface promises, and the public surface leans on core-internal packages. I am introducing GfpRewardItem in com.naver.gfpsdk as the one reward type. I could instead make the listener use RewardItem2, but that would leave an ad.core type on the public API.

The change in this adapter is small. I swap the import, retype DEF_REWARD to a default GfpRewardItem, and update the comment. The base adapter's adCompleted, its default listener and the Java interface all need to move to GfpRewardItem at the same time so everything compiles. I still need to check other adapters and callers for leftover uses of RewardItem2 or RewardItem. adCompleted formats the reward's type and amount into a log message, so GfpRewardItem has to provide those values, and that needs confirming before this builds. A test should check that the complete event delivers DEF_REWARD unchanged to onAdCompleted.